The sonar screen has two problems.

First, when I leave with Home and come back while the sonar is still streaming, the echogram does not fill in again properly. Only part of the view's state gets reset on stop.

Second, in simulation mode the replayed recording draws on the echogram, but the battery, water temperature and depth readouts stay empty. The disconnect overlay may also stay up. The replay also never reports that loading has finished.

Replayed readings should fill the readouts just as live readings do, and the echogram should resume cleanly after a stop and start.

In `onStop` the fragment clears the view's `frameList` directly and leaves `reservedValue` alone. If the view keeps other per-frame state tied to that list, or if `reservedValue` carries an offset from before the stop, the restarted echogram probably resumes in a stale position. I'll call the view's own `clearFrames()` so it resets whatever it owns, and I'll zero `reservedValue` explicitly. Whether `clearFrames` already touches `reservedValue` still needs a look. Setting it here is harmless either way.

For replay, the fragment hands `mRecordManager` the detector view but registers no `FishingRecordListener`. Replayed segments therefore reach the drawing and never the readout code. Live data already flows through the fragment's `onReceiveData(FishingDetectorData)`. Rather than write a second readout path, I'll forward each replayed segment to that same method. A segment is a list, so the readouts should show its last reading, and an empty list must be skipped to avoid an index error.

`onLoadFinish` will send message 200 to `handler`. I'm inferring that this is the message the fragment already uses to clear the disconnected state, and that should be confirmed. The other callbacks (finish, pause, error) stay empty for now.

Tests should pin down two things. With the simulation switch on, the frames replay, the battery text becomes a nonzero percentage, the depth is positive and the disconnect layout is GONE. Pausing and stopping the screen while streaming, then starting it again, should show the frame count growing past its level at restart.